The ad managers take their activity parameter as `h.b_2`, a type whose meaning is unclear to anyone reading or calling them. Callers should be able to pass an ordinary `androidx.appcompat.app.AppCompatActivity` to `loadAndShow`, `showProgressDialog` and `loadAd`, as well as to the banner and native ad helpers. That makes the public signatures readable and keeps them consistent across the ad code.

The three public entry points here, `loadAndShow`, `showProgressDialog` and `loadAd`, all take an `h.b_2` activity. Inside they use it as a plain activity. For example, `showProgressDialog` builds a `ProgressDialog` from it. The name gives callers no hint of what to pass. Those bodies probably only need `Context` and activity behavior, so I'd widen the parameter type to `AppCompatActivity` and leave the bodies as they are. The gate order, the 4000 ms timeout, the non-cancelable dialog, and the way `loadAd` skips the limit and the counter all stay exactly as they are.

The same swap has to happen in `BannerAdController`'s field and constructor and in `NativeAdManager`'s `loadNativeAd` and `onNativeAdLoaded`, so that one activity type flows through all of them. Any caller that stores or passes an `h.b_2` still needs a look. If `h.b_2` really is an `AppCompatActivity` subclass, such a caller still compiles. If it is not, the caller has to change. I would not add overloads that keep both types, since that would leave the unclear name in the API. A compile-level check is the main test. Beyond that, a smoke test should confirm that the progress dialog still shows and a load still calls the callback when an `AppCompatActivity` is passed.